The shopping cart fragment's onActivityResult checks the login result with a bare -1, and the login and address handlers use magic numbers too. Readers have to remember what -1 and 8 mean. These literals should be replaced with the named Android framework constants, with behaviour unchanged.

In MallShoppingCartFragment.onActivityResult, checkout resumes only when resultCode equals -1, data is non-null, requestCode is REQUEST_LOGIN, and the "result" extra is "success". The -1 is Activity.RESULT_OK, but nothing in the condition says so, and the login side that sets the result, MemberLoginHandler, passes -1 with a comment explaining it. Changing only one side to the named constant would leave the pair hard to match up by eye. So I am switching both the setter and this check to Activity.RESULT_OK, which needs the android.app.Activity import here. In AddressResultHandler I am also replacing the setVisibility(8) literal with View.GONE.

The value is identical, so the comparison logic, null check and request-code guard all behave exactly as before. Other places that use -1 as a result code probably exist and still need a look. A test should confirm that a RESULT_OK login result with result=success still triggers checkout(), and that a cancelled result or missing data does not.